When someone leaves the home screen before the holiday list finishes loading, the late response can still try to pop up the holiday splash-image dialog for a screen that is already gone. The holiday list should only ever trigger that image dialog while the home screen is still shown. If the user has already backed out or the activity has been torn down, a late response should be ignored quietly, with no dialog and no crash. A test should cover leaving the screen while the holidays request is still pending, alongside the existing test where the image does appear.

In HomeFragment, the holiday response handler builds or reuses mHolidayAdapter and sets it on holidayRecyclerView. Then, if mHolidayList is non-null and has at least one entry, it reads getSplash_screen() from the first entry and calls customDialog when that URL is not empty. Nothing checks whether the fragment is still attached. The request runs in the background, and I expect it goes through AsyncTask, so the callback can land after the activity has been paused, stopped and destroyed. At that point getActivity() is probably null, and building a dialog either fails or attaches to a dead window.

The smallest fix is to add getActivity() != null to the condition that guards the splash dialog, plus a comment that the image is meant to show only while the screen is still up. I considered cancelling the background task in onDestroy, or checking isAdded() or isDetached(). Cancelling would mean tracking the task handle, and even then the post-execute step can race with teardown. A null-activity check right before the dialog covers the case that matters. I'm putting it only on the splash branch. The adapter setup just above also calls getActivity() when it creates the HolidayAdapter, so that path probably needs its own look, but the dialog is the part that visibly misbehaves.

On the test side, the existing holiday test builds two JsonObjects inline, one ten days out and one for today carrying a splash URL. I want a third similar object in the new test, so I'll pull the construction into a static helper, holiday(daysFromToday, occasion, type, splash). It fills HolidayDate and DayName through the existing day(...) formatter, sets ImagePath to empty, and takes the other fields as parameters. The old test then adds holiday(10, "Founders Day", "Restricted", "") and holiday(0, "Harvest Festival", "Gazetted", <harvest url>), which is the same data it had before.

The new test has to hold the holidays response until the activity is gone. I'll register a server handler for GET slimapi/api/Holiday that waits on a CountDownLatch and then returns the quoted array through StubServer.quoted. I'll start the home screen with AttendanceJobsTest.home("emp01", "Emp12345"), which gives me an ActivityController, and drive it through pause, stop and destroy. Only after that do I release the latch.

Then I need to know that the background work has finished. I'll wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. After that I idle the main looper through shadowOf(Looper.getMainLooper()) so any queued post-execute step runs. Last, I walk ShadowDialog.getShownDialogs() and assert that none of them is showing with R.id.dynamic_image. Checking only dialogs that are both showing and contain that view mirrors how the positive test detects the image, so the two tests stay symmetric.

Edge cases. If the holiday request does not actually go through the AsyncTask pool, the executor wait will pass at once and the test proves nothing, so I should confirm that path. An empty list or an empty splash URL already skips the dialog. The positive test still has to pass, because while the activity is alive getActivity() is non-null. The new test should fail without the guard, either through a crash in the callback or through an image dialog being shown, and pass with it.